The Everdawn has no ground, plants, ores or trees of its own. Its biomes and world features need blocks that do not exist yet: lunar grass and dirt, crystal and midnight sand and sandstone, a flower, a mushroom, moonstone and gem ores, and three kinds of tree wood and leaves. Until these blocks are registered, the Everdawn cannot be built with its own surface, its flower decoration, its ores or its lunar, dusk and maple trees. Please add them to the mod's block registry, alongside the Everbright and turquoise blocks that are already there.

Today the block registry class SkiesBlocks declares and registers the Everbright side of the mod: portals, warding pearls, chests, trophies, and the turquoise stonebricks and structure filler. Nothing exists for the Everdawn's surface. Yet the feature registry is being extended to build LUNAR_TREE, DUSK_TREE and LARGE_DUSK_TREE from SkiesBlocks.lunar_log, dusk_log and their leaves. The new feature and biome tests reference lunar_grass_block, flare_floret, lunar_dirt, crystal_sand, midnight_sandstone and others. Those references need real static fields, and the fields need registered blocks behind them.

Ordering matters. SkiesFeatures builds its features when the class loads, and biomes name them during biome registration. So the block fields must already hold values by the time that class is first touched. Block registration probably runs before biome registration, which would make assigning the fields inside the existing registration method enough. I still want to confirm the event order, because a null log or leaves block inside a tree feature would only fail later, during generation.

I am keeping to the registry's existing style rather than adding a new class for each block. The grass block reuses SkyGrassBlock with grass material, random ticking, 0.6 hardness and grass sound, the same setup the turquoise grass block probably uses. All three leaves reuse SkyLeavesBlock with no arguments. Logs use the existing wood() helper. Sandstone, raw moonstone and the three ores use rock() with hardnesses of 0.8, 1.5 and 3.0. Dirt and coarse dirt are plain blocks with earth material at 0.5. The two sands are plain blocks with sand material at 0.5, so they will not fall. That is acceptable for now, but worth noting. The new fields go into three grouped declarations: ground, plants and ores, and trees.

The plants are the awkward part. flare_floret has to be a real FlowerBlock, given an effect and a duration of 6, because the sky-flower feature places it and the game decides whether it may stand there. lunar_grass and baneful_mushroom are plain blocks with plant material, no collision and zero hardness. Nothing places them through the flower path yet, so they do not need plant behaviour, but they will not break when the ground under them goes. That needs revisiting before any feature scatters them. The FlowerBlock and SkyGrassBlock/SkyLeavesBlock imports are new. Effects is presumably already imported for an existing block, and I should check it is.

Beyond this file, each block probably needs a blockstate, a model, an item model, a lang entry and a loot table. Block items may be registered from these fields elsewhere. The carver and ore code uses some of these blocks as carvable or replaceable ground. I need to look at each of those places rather than assume they pick up new blocks on their own.

The tests should pin down behaviour, not just that the fields exist. From a flat layer of lunar_grass_block at y 64, the Rising Creek flower feature should place flare_floret only at y 65 and leave every other position unchanged. On lunar stone it should place nothing. That probably relies on SkyGrassBlock counting as ground a flower can stand on. The carver test should carve every listed ground block, the new lunar dirt, grass, sands and sandstones among them. The biome tests should find the new blocks as each Everdawn biome's surface and filler.